When a player sets a status, the command saves their current helmet and then empties the head slot as a separate step before the status item goes on. The saved helmet should simply be stored and then replaced by the status item, with no separate clearing step.

In both branches of the SetStatus command, the player's helmet is put into hatHolder when they have one and no entry exists yet. The code then immediately calls setHelmet(null). Otherwise it stores null with putIfAbsent so that revoking the status leaves the head slot empty. The saved item already lives in hatHolder, so wiping the slot right away adds nothing. The status helmet is probably set a few lines later and overwrites the slot anyway. If some path skips that later placement, the player ends up bareheaded while their hat sits in the map.

I am dropping the setHelmet(null) call from both branches and keeping the save logic as it is. I need to confirm that every path after these blocks really places a status item on the head, or the old helmet would stay visible. A test should set a status on a player wearing a helmet and check that the status item replaces it. Revoking should restore the original helmet. Switching colour should keep the helmet that was saved before the first status.